When the phone is rotated or the main screen is otherwise recreated, it can end up holding extra tab pages. Rotation can also leave answers arriving at old tabs, or notifications handled twice. After any recreation, each main screen should hold only one set of its own tabs, including the older-style main screen's four tabs.

A recreated activity gets its fragments restored from saved state. If onCreate then adds a fresh set of tab fragments regardless, the container ends up holding both the restored and the new ones. Callbacks and bus subscriptions tied to the old instance can also keep firing, which would explain answers reaching dead tabs and a notification being handled twice. The same fix probably applies to MainActivity and MainFrameActivity: reuse the restored fragments, found by tag, or skip adding them when savedInstanceState is present. I prefer that to dropping saved state altogether, which would throw away each tab's state and its hidden/shown status.

For the older screen, the test builds MainActivity, recreates it, and checks that R.id.container has exactly four children. The other screen needs similar checks, covering a rebuild when the audit-over event comes in and a single stored notification after the IM login.